The settings sheet's item lambda still builds its Account and AI rows through the generic `AssemblyApkUtils` helpers (`NavigationRow`, `ToggleRow`, `InfoRow`). The rest of the settings screen now lives in `SettingsScreens`, so these rows should come from there. That keeps rendering of the settings sheet in one place, under names that say what each row is.

Right now `SettingsItemLambda` covers two cases. For Account it emits one navigation row. For AI it emits a toggle row, then an info row, then the "AI" navigation row, and each call goes through `AssemblyApkUtils`. The surrounding code in `SettingsScreens` already builds this lambda with `new SettingsItemLambda(dark, (ValueSupplier) …, (byte) 1/2)`, and the sheet lambda now calls `SettingsScreens.settingsScreen`. So the remaining outlier is these row calls. I am pointing them at `SettingsScreens.navigationRow`, `aiEngineRow` and `rowDivider`, whose names say what each row is. I am not keeping thin wrappers in `AssemblyApkUtils`, because the rows belong to the settings screen.

The comment warns that the emission order of toggle, info and navigation fixes the composer's group positions. So I keep the same three calls in the same order, with the same `enabled`, `composerRef` and `0` arguments. The `shouldExecute` skip condition stays as it is. Before I switch the calls, I still need to confirm that the `SettingsScreens` methods take the same parameters and draw the same rows as the old helpers. A test should render both pages and check that the rows appear in order. It should also check that tapping a row still updates the selected option to "Account" or "AI".